On the home screen, the start-up window chain (update window first, then the later steps) begins straight away, without waiting for Play's answer about available updates. The update step can therefore run before that answer arrives, and a forced update may be missed. The chain should wait for that answer, and start at once when no query was made (no network).

Today MainActivity calls AppUpdateHelper.init() and then builds PluginMagicView. Its StartWindowsLinksManager calls startUpdateWindow() directly in its constructor. init() returns nothing. It creates appUpdateManager, asks for appUpdateManager.appUpdateInfo, attaches a callback and registers the install listener, or returns early when NetUtil reports no network. Nothing ties the chain's first step to that request finishing, so the update window probably decides from state that is not filled in yet. I'll have init() return the infoTask, or null on the no-network path. PluginMagicView and StartWindowsLinksManager will take it as a Task<?>, and the manager will start the flow from addOnCompleteListener, or right away when it is null. A complete listener, not a success listener, means a failed query still lets the chain go on. Passing the task makes the dependency explicit, which is better than a bus event or polling.

MainActivity will pass init()'s result inline. MagicViewTest no longer needs to call init() and idle itself. AppUpdateTest should show the forced update coming up as the chain's first step, and that closing it lets the chain continue.